On the still-missed refusal list, the body title above the list still reads "not available", even though the subtitle correctly says "refusal". The refusal screen, and the child-detail screen opened from it, should be headed "refusal" throughout. A mismatched heading misleads field workers about which list they are looking at.

NotAvailableStillMissing calls setTxt first, which sets both subTitle and bodyTitle. It then branches on PARENT_SCREEN_NO. For GET_STILL_MISSED_REFUSAL it overwrites only subTitle with R.string.refusal and picks REFUSAL_STILL_MISSING_TABLE_NAME. bodyTitle keeps whatever setTxt gave it, probably the not-available text. The fix is to set bodyTitle to the refusal string in that same branch, and to update the comment so it says the branch overwrites bodyTitle as well as subTitle. If screen_no matches neither constant, both titles keep their setTxt values.

The detail screen has the same problem. ChildrenDetailStillMissingViewController hard-codes R.string.not_available in bodyTitle. I'd rather copy subTitle's text there than add another branch, so the detail screen follows whatever its subtitle already says. A Robolectric test should launch NotAvailableStillMissing with the refusal screen_no and assert that bodyTitle reads "refusal". It should also check that the not-available path still shows "not available".